In the check preview's bitmap sampling code, the screen-size fallback stores the display dimensions in a `Point` named `x`. As a result, the code reads `x.x`, which is confusing next to the scale arithmetic. The local should get a descriptive name so the logic is easy to follow, with no change in behaviour.

When the view has not been measured yet (`getMeasuredWidth()` below 1), the code asks the `WindowManager`'s default display for its size. It writes that size into a `Point` called `x`. It then divides `options.outWidth` by half of `x.x` to get the sample scale. The math is correct, but `x.x` reads like a typo, and a reader has to stop to see that it means screen width. I am renaming the local to `screenSize` so the expression reads as half the screen width, which matches the comment above it. This is a pure rename. The integer division `screenSize.x / 2`, the `double` cast and the measured-width branch all stay exactly as they are.

The variable is scoped to that `if` block, so nothing else has to change here. Sibling files are getting similar naming cleanups. Because behaviour is untouched, an existing or simple test should show the same scale for the unmeasured and measured cases before and after.